The location permission test for check-in doesn't act like a member. It answers the system's permission question through a test helper instead of the dialog, so it never sees that question on screen. It also misses that the check-in raises the system question over the app's own location screen as soon as it opens. The test should go through the real flow: see the system question, dismiss it, tap Continue, refuse, then come back and allow. Only then does a pass show that members can actually deny and later grant location.

Right now the test reaches check-in through a private `checkInFromSideMenu` helper. It checks that the dashboard is showing, taps "AS", scrolls to "Check in" and taps it. The test then expects `LocationPermissionActivity` straight away. Each permission answer goes through `CheckInDevice.answerPermission(grant = …)` wrapped around the tap on "Continue". That decides the outcome without the system dialog ever appearing as something to read or tap. As a result, the test can't notice that the check-in asks the system question at once, on top of the app's location screen, for its reward. It passes without covering what a member actually meets.

I'll have the test drive the dialog by what it says. After the side-menu taps, it asserts that the screen shows "Allow Tortevo to access this device's location?" and dismisses that with back. Only then does it check for `LocationPermissionActivity` and "Allow location access". Tapping "Continue" should bring the same question back. Tapping "Don't allow" should lead to "Please enable location services". "Button cancel" should land on `ClubCheckinActivity`, and backing out should return to the dashboard. On the second pass the member taps "Continue" and then "Allow", and the check-in opens. I'm dropping the wrapper rather than extending it, because any helper that answers for the member hides the question the test is supposed to exercise. The navigation and the answers become plain steps run through AppHost, so the helper and the `CheckInDevice` import go.

One edge case is the second visit. The immediate system question isn't expected to appear again there, probably because the earlier dismissal and denial change when the app asks. I'll assert `LocationPermissionActivity` right away and let Continue raise the question. The back loop to the dashboard stays a loop, since how many screens sit on the stack isn't fixed.

The check-in jobs test has the same shortcut. It pre-grants location and camera through the Robolectric shadow application. It needs to stop doing that and instead allow the location question on check-in and the camera question on the barcode scan, asserting each dialog's text first. The test should pin down that the dialog text appears, that refusal shows the enable-location message, and that allowing ends on `ClubCheckinActivity` with `ACCESS_FINE_LOCATION` at `PERMISSION_GRANTED`.